The shared corner shapes in ThemeDimens are typed as our own CornerShape, so Compose UI code cannot hand them straight to things that take a Compose Shape, such as clipping, backgrounds or borders. Every use needs a conversion or a separately built shape, and those copies can drift from the shared values. I want ThemeDimens to expose real Compose rounded-corner shapes, with the same radii as today, so Compose code can use them directly.

Today ThemeDimens declares every field, from space2 through space31 plus cornerRadius, as shapes.CornerShape. The fixed sizes come from CornerShapes.of, and space18, space19, space20, space31 and cornerRadius are set in the static block, where a single value is shared by space18 and both corners of cornerRadius so the three stay equal. The trouble is the declared type. CornerShape is not a Compose Shape, so Compose callers cannot use these constants as they are. I am rewriting CornerShapes as a Kotlin object whose @JvmStatic of(radiusDp) returns RoundedCornerShape(radiusDp.dp), with an ofCorners(topStartDp, topEndDp) that rounds only the two top corners. ThemeDimens then only has to change its import and its field types to RoundedCornerShape. I keep the ThemeDimens class and the CornerShapes factory rather than building RoundedCornerShape and Dp values by hand in Java, because constructing dp values from Java is awkward and the factory keeps that in one place.

One edge case is that of takes a Float while the Java calls pass int literals such as 2 and 16. Java widens int to float, so these still compile and keep the same radii. The static block needs checking: its assignments must now produce RoundedCornerShape, and cornerRadius probably goes through ofCorners with the shared value. Every caller that reads these fields as CornerShape also needs updating, and whether the old CornerShape type is still used anywhere needs a look. A test should check that each constant has its expected radius, that space18 and both top corners of cornerRadius are equal, and that cornerRadius leaves its bottom corners square.